The WeChat share helper's webpage method has a misspelled parameter, "decription", and a clumsy local name, "localWXWebpageObject". These make the public signature and body harder to read. As part of a general naming cleanup across the utility classes, rename them for clarity without changing behaviour.

Right now shareWebpage in ShareUtils takes a parameter spelled decription and copies it into message.description. It builds a WXWebpageObject called localWXWebpageObject, sets webpageUrl on it, and wraps it in a WXMediaMessage. Nothing is wrong with the behaviour. The problem is that the misspelling shows up in IDE hints for every caller, and the local name is long for no reason. I'm renaming the parameter to description and the local to webpage. Java calls bind parameters by position, so callers probably need no edits, but I'll still grep for any javadoc that mentions the old name.

This is part of the same pass that drops a redundant local in UserPreferences and LoadingDialog, renames activity to context and isOPen to gpsEnabled in DeviceInfoUtils, and replaces -2 with WRAP_CONTENT in DialogUtils. I'm leaving the thumbnail compression loop as it is. No test is needed beyond confirming that the code compiles and that the title and description still reach the message.